The store settings screens are hard to follow because many names say the wrong thing. The view callback that fires after a save succeeds is named as if a load finished. A contract parameter documented as a logo path actually carries the store's founding time. The brand and service checkbox listeners are named as cancel handlers. The activities expose awkward static getters and setters just so listeners can reach their fields. Please rename these so they match what they do, and tidy local naming, without changing how saving or validation behaves.

StoreBasicInfoActivity collects the store form and calls presenter.submitBasicInfo. When the presenter's onSuccess runs, it hides loading, shows a toast and calls view.onLoadComplete. That callback posts StoreRefreshEvent and MainRefreshEvent and closes the screen, so it reacts to a finished save, not a load. In StoreBasicInfoContract the last argument of submitBasicInfo, and the one just before the callback in requestSave, is documented as logoPath ("Logo图片路径"). The activity passes foundTime there, read from htvCreateTime, and the presenter already calls it createTime. The name is simply wrong, and someone reading the contract would wire a logo into it.

The root problem is naming, not logic, so I keep the behaviour fixed and rename. onLoadComplete becomes onSaveComplete in the contract, in the presenter's onSuccess and in the activity, with the Javadoc changed to 保存完成回调. The contract parameter becomes foundTime with the right @param text. In the presenter, mNatureType and mBrandType become storeTypeId and brandIds. Their checks stay as they are: a store type of 0 is rejected, and a null or empty brand list is rejected. Inside the activity, displayMsg becomes cityName, since it only holds city.getName(), and ServiceTel becomes serviceTel.

The brand dialog adds its items with StoreTypeCancelListener, which is misleading twice over: it handles brand check toggles, not store types, and it does not cancel anything. I rename it StoreBasicInfoBrandCheckListener. In StoreBusinessInfoActivity, StoreBusinessCancelListener is renamed StoreBusinessServiceCheckListener for the same reason. The static pair getBrandIds and setBrandIds on the activity exists only so that listener can touch brandIds. I drop it and have the listener work on the activity's brand list directly. The same goes for the static accessors in the business activity: getBusinessBeginDate, the setters that oddly return their argument, getProjectIds and openEndTimePicker. There, showEndTimePicker becomes public instead of being reached through a static wrapper. I could keep the statics and just rename them, but they are plain indirection over fields, and the setters returning values hint at a pattern nobody intended. Direct access is clearer. I still need to check that brandIds and the business fields are visible from the listener package, and widen them if not.

I also drop the (Context) cast in the QMUISkinManager.defaultInstance calls. The activity already is a Context. The cast only matters if defaultInstance has an overload that would otherwise win, so I should confirm it resolves to the same method afterwards.

The rename has to reach every implementer of the view interface. Any other class implementing onLoadComplete from this contract, or any model implementing requestSave, must follow, or it will stop compiling. That failure is a good thing here because it finds every caller. RegisterContract is getting the same treatment: fillForm becomes submitRegistration, and its doc is updated to match. Its comment warns that the positional parameters share types, so swapped arguments still compile. I leave the argument order alone so no call site quietly changes meaning. The comment in the submit case about reusing the address variable across switch cases stays true after the rename.

A test should pin down the following. A successful save calls onSaveComplete exactly once, after hideLoading. The value read from the create-time field arrives as the argument just before the callback in requestSave. The validation order still stops at the first failure, for example storeTypeId 0 or an empty brandIds list. Toggling a brand in the dialog updates the activity's brand list the same way the old listener did.